The harvest filter dialog's state callback does not build against the current code. It uses the wrong pair type for analytics parameters, reaches the class-name holder and the selected filter's value through accessors that do not exist, and creates the items list's layout manager without a context. The sort picker is also bound to the wrong included layout. I need the dialog to compile, show its list, log applied filters, and hook up the sort picker.

For each applied SelectedFilter, FilterStateCallback logs an event. It reads ClassNameHolder.className as a static field, builds an android.util.Pair of "name" and the filter type name, and reads the value through getValue(), logging "null" when it is missing. ClassNameHolder is probably a Kotlin object, so I have to go through INSTANCE.getClassName(). The getter on SelectedFilter is getFilterValue(). The logging helper that takes these pairs probably expects kotlin.Pair, so I am changing the import rather than converting at each call. The null-to-"null" behaviour stays, so the event still carries both parameters. When the list is set up, the code calls itemsList.getContext() and throws the result away, then passes 1 to LinearLayoutManager. That is not a valid constructor. I am passing the list's own context, which gives the default vertical layout. The adapter is still whatever adapterLiveData holds when this runs.

The multi-select spinner is taken from binding1.filterInclude. The sort spinner actually lives in the sortingSection include, so I am reading it from there. Its picks go through a callback that keeps at most one sort entry among the selected filters. Other files move to kotlin helpers in the same way, and their call sites still need a look. A test should check that the list gets a vertical LinearLayoutManager and the current adapter. It should check that a filter with no value logs "null" as its value, so the event still carries both parameters. It should also check that picking a sort replaces any earlier sort entry, and that an empty pick removes it.